The diary screen's delete method is still called deleteContact and takes a parameter named str_title. Yet it deletes a note, and the caller passes it the date text. The misleading names make the delete path hard to follow. Names across the app should say what the code really handles.

In WriteDiaryActivity, the delete confirmation reads the trimmed date field and passes it to deleteContact(String str_title). That method then opens a writable database from dbKey. Its doc comment says the row is chosen by the activity's note_id and the handle is closed afterwards. So "contact" is left over from some other context, and "str_title" doesn't match what the caller passes, which is a date. I'll rename the method to deleteNote and the parameter to date. I won't rename the parameter to something id-based, because the caller really does pass the date string. The body and the note_id selection stay as they are. This is a pure rename, so behaviour shouldn't change.

CustomAdapter_v2 has its own deleteContact(int id) and a comment on dbKey that names it. I'll rename both in the same pass so the vocabulary stays consistent. The adapter's message getter, which stores into a local called title, also gets a matching name. The other activities carry similar misleading locals, such as textSizes_txt holding the background color, and they get the same cleanup. Before finishing, I still need to grep for any remaining callers of deleteContact. A test only needs to confirm that deleting from the write screen still removes the note and that the list opened next no longer shows it.